The analytics background sync worker still relies on the old `AnalyticsExecutor` singleton and the old request-worker factory API. The rest of the analytics code now takes its scope and dispatchers from the shared `ScopeManager`. The worker needs to use that same dispatcher source and the current worker-creation and queue-flush entry points. That keeps scheduled flushes running on the SDK's common coroutine setup and keeps the module building.

Today `FasterAnalyticsWorkManager` gets its dispatchers from `AnalyticsExecutor.getInstance()` and runs `doWork` on `dispatcher.ioContext`. It then builds a worker through `RequestWorkerFactory.createRequestWorker(context, dispatcher)` and calls `sendAllRequests()`. Other code is moving to `ScopeManager.init()`, which supplies both the scope and the `dispatcherProvider`. `DispatchBuffer`, `TrackerFactory` and `RequestWorker` already move there. The factory now exposes `create(context, dispatcherProvider, ...)`, which hands back the shared `RequestWorker` through `getOrCreate`. The queue flush is `sendAllRequestFromQueue()`, so `RequestWorker` has to make that method non-private for this class to call it.

I take `dispatcherProvider` from `ScopeManager.init()` and wrap `doWork` in `dispatcherProvider.io()`. I could keep a separate executor for WorkManager, but that would split the threading setup between foreground and background flushes. Because the worker comes from `getOrCreate`, a periodic job and a foreground flush share one instance. Its mutex should keep the two from sending the queue at once; that needs a look. The mapping from `WorkResult` to `Result` stays as it is. A test should check that success and failure still map to `Result.success()` and the non-success outcomes respectively, and that `doWork` goes through the queue flush on the shared worker.